The bottom sheet base dialog currently takes a generic binding type, which every subclass has to declare. We want the base dialog to stop being generic while each dialog, such as MainOpCashbackInfoDialog, keeps typed access to its own view binding, so no existing view references break.

Today MainOpCashbackInfoDialog extends CustomBottomSheetDialog<DialogMainOpCashbackInfoBinding> and passes in a binding inflated from the application context. Its body uses `binding` as that concrete type to reach its views. Once the base class drops its type parameter, its `binding` will probably be exposed only as a general binding type. Every `binding.someView` access in this dialog would then fail to compile.

I could cast at each use site, but that spreads casts through the whole class. Instead I override `binding` once with a getter that returns `super.binding as DialogMainOpCashbackInfoBinding`. That keeps the body unchanged. The cast cannot fail, because the constructor argument is exactly that type. It does rely on the base declaring `binding` as open, which I still need to confirm.

The same pattern has to go into every other subclass, including IssuanceNoChargeDialog, BreakdownMailDialog and DABottomSheetDialog. A test should check that each dialog's `binding` is its concrete binding and that it shares the root view the base uses.